When the two dialogs in TabsPager open, the soft keyboard can pop up on its own, even though the code asks for it to stay hidden. The keyboard should stay closed until the user taps a text field. When it does appear, the dialog should still resize to make room for it. The same dialog setup is used across the app, so all these dialogs should behave the same way.

Each of these dialogs calls `getWindow().setSoftInputMode` twice in a row. The first call passes `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and the second passes `SOFT_INPUT_ADJUST_RESIZE`. `setSoftInputMode` replaces the whole soft-input value rather than adding to it. So the second call throws away the hidden-state request, leaving only the resize behaviour, and the keyboard is free to show when the dialog takes focus. The code then clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`, which probably makes that more likely. The state bits and the adjust bits are separate fields within one int, so the fix is to OR them together in the second call.

I am leaving the earlier single-flag call in place. It is redundant once the combined call follows it, but removing it changes nothing and keeps this change small. The same two-call pattern appears at two places in TabsPager and in the calendar, settings, renewal and date-picker dialogs elsewhere, so each of those gets the same combined value. A test should open each dialog and check that the keyboard is not visible at first. It should then focus an input and check that the keyboard appears and the dialog resizes instead of being covered.